The createSession method in SessionTaskBuilder still takes the old RetrieveDownloadImagesRequest.RequestType, but callers and the request now work with the RequestType2 enum. The builder should accept the current request type so image-download sessions can be created and queued without a mismatch.

Right now createSession takes a RetrieveDownloadImagesRequest.RequestType. It builds a new RetrieveDownloadImagesRequest with a fresh id from SessionUtils.generateId(), enqueues it through EventDispatcher.enqueueRequest, and returns the queued request. The request and its callers probably now use RequestType2, so the parameter type no longer fits. The fix is to change only the parameter's declared type to RetrieveDownloadImagesRequest.RequestType2. I'm not adding an overload or a converter, because that would keep two type paths alive. Everything else stays as it is: the fresh id on each call, enqueue before return, and the other seven arguments passed through in the same order.

I still need to check that the RetrieveDownloadImagesRequest constructor actually takes RequestType2 in that position. I also need to update any caller that still passes the old enum, probably including the playback code that now imports SessionTaskBuilder. A test should confirm that a call with RequestType2 returns a request with a new id that is already enqueued on EventDispatcher, and that the request carries the given type.